The Kada plugin tests are harder to read than they should be, and two of their checks are weaker than they look. The player test accepts a dialog that is only being removed instead of one that is fully gone. The exercise test builds its expected result by adding keys to the same map it passed in as an argument. If the plugin forwarded that map object unchanged, the comparison would pass no matter what. I want these tests shorter and consistent with the sibling plugin tests, and I want them to actually prove that the player closes and that the right md5 fields are forwarded.

The two tests in KadaFlutterPluginTest build their method-call arguments by filling HashMaps line by line. After the page calls closePlayer, showPlayerLoadsTheWorkAndItsPageDrivesThePlayer only asserts `player.isRemoving() || !player.isAdded()`, which a half-finished dismissal would also satisfy. In the exercise test, the `data` map is first passed inside the jumpKadaExercisePage arguments. After the calls, the test puts workUrl and imageUrl into that same map and compares it with `calls.get(0).arguments`. If the plugin handed Dart the very map it received, the expected and actual values would be one object, and the check would prove nothing.

To fix the exercise test, I compare against a fresh literal, `Map.of("homeworkId", "h1", "workUrl", "p1", "imageUrl", "t1")`. The expected value then no longer depends on the input map, and the comparison checks content rather than identity. Map equality ignores implementation, so a HashMap sent to Dart still equals the literal. For the player, I tighten the check to `assertFalse(player.isAdded())`. Once closePlayer has been handled, the fragment should be detached. Since pageCalls presumably idles the main looper, any pending dismiss transaction should have run by the time I assert, but that is worth confirming when I run the test.

I build the arguments with `Map.of` but wrap them in `new HashMap<>(...)`, both the outer arguments and the nested `data`, because Map.of results are immutable. The plugin or the activity may write into the maps it receives, and an immutable map would throw there instead of testing the real path. The sibling plugin tests are moving to the same Map.of-in-HashMap style, so the suite stays consistent. Map.of has no null values and allows at most ten pairs, which is fine for these small fixed inputs. The new assertion needs an `assertFalse` import.

No production code changes here. What the tests must pin down: showPlayer returns "success null" and shows the dialog; fastLoadSuccess hides the loading layout; closePlayer leaves the fragment no longer added; and exactly one resultMD5 call reaches the kada_plugin channel, carrying homeworkId plus the p1 and t1 md5s as workUrl and imageUrl, even though a later setFlutterProjectData posts p2.